The KYC bottom sheet dialog no longer compiles against its shared base classes. The presenter, loading view and container view hooks it overrides are now plain getter methods, and expanding the sheet on creation is no longer available as an extension call. The dialog should build again and behave exactly as before.

KycBottomSheetDialog overrides commonPresenter, loadingView and containerView as Kotlin properties with custom getters. It also calls it.setExpandedOnCreate() on the BottomSheetDialog it builds. The base layer (WithPresenterCommonBottomSheetDialog and its parents) probably now declares these members as ordinary methods, such as getCommonPresenter(), getLoadingView() and getContainerView(). A Kotlin property override can't satisfy an abstract method, and setExpandedOnCreate is probably now a member that takes the dialog as an argument. So I'll override each getter as a function with the same body. The presenter keeps returning presenter, the loading view keeps resolving the LottieAnimationView R.id.loading, and the container keeps resolving R.id.kycDialogDescription. onCreateDialog will call setExpandedOnCreate(it) inside the same also block.

Nothing else changes: attachViewToPresenter, the requireView() lookups and the empty onCancel stay as they are. Other subclasses need the same treatment, like IdentityVerificationHelpDialog and Camera1Fragment. Presenter generics tighten too, as in KYC0Presenter. A quick check should confirm that the sheet still opens expanded and that the loading animation still toggles over the description.